The teacher library details screen crashes when a teacher record has no head image URL (null or empty), and course lists across the app do the same for a missing cover. The screen should open normally and show the default avatar instead.

In the detail callback of TeacherLibraryDetailsActivity I always build a GlideUrl from info.getImg() with a Referer header. The GlideUrl constructor rejects a null or empty string with an exception, so any teacher without an image kills the screen before Glide is even called. The comment says teacher_tx already covers loading and failure. Glide accepts a null model and probably falls back to that drawable, so the simplest fix is to pass null when the URL is empty. I will check the result on a device.

I prefer a TextUtils.isEmpty guard inline, not a try/catch or a shared helper, because it keeps the Referer request unchanged for real URLs and matches how the same construct sits in each adapter. The course adapters, such as HomeCourseListAdapter, CourseListAdapter and Down_SwipeAdapter, need the same guard on getCourseImg(). A test should cover null, empty and valid URLs, with the first two showing the default image and not crashing.